The topic-session rules test fixes an exact refusal type for a long list of calls. These include queue creation and browsing, commit and rollback, unsubscribe, durable subscribers, temporary topics, selector subscribers, map, stream and object messages, transacted sessions, connection consumers and a late setClientID. That ties the suite to behaviour that is not part of the topic-session contract. The test should check only the topic-specific rules: "$Q." names are refused as topics, and publishers follow their destination rules.

Right now unsupportedCalls builds a local javax.jms.Queue and runs about twenty calls through the refused helper. Each call is paired with IllegalStateException, InvalidDestinationException or plain JMSException. Most of these say nothing about topic semantics. They record how the wider session and connection answer today, so any change to those paths breaks this test for reasons unrelated to topics. I could loosen every entry to JMSException, since the other two types are probably subclasses of it in javax.jms. But that would still require each call to throw, and that requirement is what over-constrains the suite. So I am dropping those entries.

I keep the refusal of createTopic("$Q.q") with InvalidDestinationException, because a queue-prefixed name reaching a topic session is a real topic-session rule. I also keep the publisher checks that follow it. With the entries gone, the local Queue q is unused and goes too. The imports for Queue, IllegalStateException and JMSException may become unused, and m_con may no longer be used in this method; that still needs a look. The remaining test should pin two things: the "$Q." topic name is refused with InvalidDestinationException, and a publisher bound to a topic rejects any other destination while an unbound one needs a destination on every publish. Similar over-specified assertions in neighbouring tests are being trimmed alongside this.